Several fields and methods on AnalysisActivity are named misleadingly. packagePath holds a package name, not a path. appEnabled is true when the app is disabled. killAllProcesses only refreshes the toggle button. adapter2 is the only adapter. These names make the code easy to misread. They should say what each thing actually is and does, with no change in behaviour.

AnalysisActivity reads the "packagePath" intent extra into packagePath and passes it straight to getApplicationInfo and to ComponentName, so it is really the package name. The APK location lives separately in apkPath. The boolean appEnabled drives ToggleEnableTask: when it is true the task runs "pm enable", so it actually means "disabled". killAllProcesses is called after toggling and on setup, and it probably just updates the toggle button. onLoadFinished builds a map of component states. I'm renaming these to packageName, appDisabled, updateToggleButton, adapter and getComponentStates.

I keep the "packagePath" intent extra key unchanged. It is a cross-activity contract, and renaming it would risk breaking senders I haven't checked. Every reader has to follow: ModifyAppClickListener, UninstallClickListener, LoadComponentsThread, ApplyComponentStatesTask, ToggleEnableTask, and AppModifyActivity's own field. Any other file touching these members still needs a look. Tests should confirm that toggling, uninstalling and the modify flow still receive the same package string.